The dashboard screen shows the wrong content for some users. The tabs (food dashboard, banquet dashboard, banquet data analysis) only appear when the user has the matching permission. When the food tab is missing, picking a banquet tab opens the wrong page, such as the food dashboard. The screen can also fail to open when the preferred starting tab is not one the user can see. Each tab should always open its own page, whichever tabs are visible. If the preferred tab is missing, the first visible tab should be selected and shown.

Right now `onTabSelected` switches on `tab.getPosition()`, with case 0 meaning the food dashboard. That only holds when every tab is present. The food tab is added only when `foodWork` or `foodSalerWork` is 1. Without it, the banquet dashboard sits at position 0 and the data-analysis tab at position 1, so the switch builds the wrong fragment. The fix is to give each tab a stable identity and dispatch on that. I'll tag the tabs 0, 1 and 2 when creating them and switch on `(Integer) tab.getTag()`, so the existing case numbers keep their meaning. I could instead work out an offset from which permissions are granted. That would copy the permission logic into the listener and break again if another conditional tab is added. The tag belongs to the tab itself. Every tab gets a tag, so the unboxing never sees null.

Startup has a related problem. Tabs are added with `defaultSelectedPosition == 0` or `== 1` as the selected flag. If the tab that would match is absent, no tab may end up selected. `getSelectedTabPosition()` then probably returns -1, `getTabAt` returns null, and the direct call to `onTabSelected` dereferences null. So when nothing is selected and at least one tab exists, I'll select tab 0 and show it. This `select()` runs before `addOnTabSelectedListener(this)`, so the listener doesn't fire a second time. When there are no tabs at all, I skip the call and the screen stays empty instead of crashing.

Tests should cover these cases. A user with only banquet permission should get the banquet dashboard on the first tab and data analysis on the second. A `defaultSelectedPosition` that points at a missing tab should fall back to the first visible tab. A user with no dashboard permissions should open the screen without a crash.